When a parsed resume carries a value that the candidate record cannot store, such as an over-long location, `saveResumeAndAtt` should report that save's failure, with its message, to the caller. It should also leave no candidate or contact-info rows behind. Today a rejected candidate save probably goes unnoticed, so callers see success and partial data may remain.

`saveResumeAndAtt` takes a `tsrsc_rsmanalysis` record and builds a candidate from the extracted `llmInfo` fields. It also builds contact info from the `llmTableInfo` cells. My reading is that it calls the candidate save without checking the returned `OperationResult`, then carries on to contact info and attachments. If the store rejects the candidate because a value exceeds its column, the method probably still returns success. A contact-info row may also get written with nothing valid to point at. The fix is to check the candidate save's result and return that same failing `OperationResult` at once, before anything that depends on the candidate is saved. I prefer passing the store's own result through over building a new generic failure, because its message already names the field.

The test should use a 101-character `cf8` value, which I expect maps to location and exceeds its limit, together with a phone cell. It should then check that the result is unsuccessful and that the message starts with "tsrsc_candidate.location cannot hold". Both `tsrsc_candidate` and `tsrsc_cancontactinfo` must stay empty. I still need to check whether any other step in the method ignores its save result the same way.